When the subscription restore request is refused with a 403 after a purchase, the premium screen keeps re-sending the request indefinitely and never recovers. The refusal should instead be treated as a failure, so the user returns to the plans view after one request.

In PremiumActivity the Volley request for restoring a subscription has a retry policy whose retry(VolleyError) method has an empty body. Volley takes a retry that returns normally as permission to try again, so a 403 from the restore endpoint is resent with no end, and the failure path that would bring back the plans view is never reached. The smallest fix is to rethrow the error inside retry. That tells Volley to stop and hands the failure to the existing error handling. This does mean the restore request gives up on the first failure of any kind, not only a 403. I should check that this is acceptable for transient errors too, or decide that one attempt is fine here.

For the test, I make answer in AppTest package-visible so PremiumActivityTest can script the restore path. The test sets failure to 403, scripts null answers, and delivers an OK purchase through onPurchasesUpdated. It waits until activity_premium_main is visible again, then asserts that /subscriptions/restore was hit exactly once. That count is what shows the loop is gone.